The command-builder interface still takes its own duplicate value types for the profile and sport-mode commands, while callers and other parts of the BLE layer use the time-window config and a shared boolean-pair type. All implementations and callers should agree on one set of types, so the duplicates can go.

Today the interface declares buildSetProfile(DataEntity) and buildSetSportMode(FlagPair), and imports both from app.ble.timesync next to TimeWindowConfig and SecondTime. The time handler is moving to TimeWindowConfig for group callbacks and to BoolPair for its time requests. Keeping DataEntity and FlagPair in the interface would force conversions at every call site, so the cleaner fix is to change the two signatures to TimeWindowConfig and state.BoolPair. The other option, adapting at the caller, would keep the duplicates alive.

Every implementer has to follow: SmartCommandEncoder, CommandPacketBuilder and the class that currently implements CommandProtocol. In CommandPacketBuilder the sport-mode byte 8 now reads the first flag of the pair, because the old code read isEnabled and the time handler passes the "enabled" meaning first. A test should pin that byte 8 is 1 only when the first flag is true. It should also check that buildSetProfile keeps its byte layout, or keeps returning an empty array where it does so today.